During an active taxi ride, the rider sees the driver's name in the ride sheet but cannot do anything with it. Tapping the driver should open a driver screen for that ride. Riders need a way to see more about who is picking them up.

Today `taxiDestinations` registers only two taxi destinations. One is the where-to-go composable, which takes its view model from Hilt and the ride request shared with taxi home. The other is the cancel-ride dialog. In `ActiveRideSheet` the driver's name is plain text. The active ride sheet's view model will encode the ride id and driver name as JSON into "drareLorRoute/{argumentPlaceholder}" and navigate there. That only works if the root graph has a composable under exactly that route pattern. Otherwise navigation fails at runtime. So I register `drarelor.DrareLorScreen(hiltViewModel())` there, matching the placeholder form of the other routes, and extend the KDoc. The name "drareLor" is unclear, but it has to match the route string the caller uses.

A full screen fits better than a dialog, since this is a destination the rider browses. Unlike where-to-go, it needs no translations or shared request. The screen's view model probably reads the args from the saved state, and that decoding still needs a look. A test should navigate with encoded args and check that the screen appears with the right ride id and driver name. It should also check that `singleTopNavOptions` keeps repeated taps from stacking duplicates.